ScriptCommand.parse still reaches its comma tokenizer through GameMain.util, but the tokenizer now sits on the shared GameMain instance. RichInputForm, for example, already calls GameMain.instance.setTokens and nextToken. As things stand, script command parsing no longer lines up with the rest of the code and will not build. Script lines need to parse exactly as before for every opcode: the same fields, the same defaults and the same start offset. Scripted events and dialogues drive gameplay, so any drift in how fields are read would quietly break them.

Right now parse reads the opcode from character 6 of commandData. It then primes the tokenizer with GameMain.util.setTokens(commandData, 8, ","), so tokenizing starts at index 8 with a comma separator. The first token is added to startTime to give time. After that, each opcode pulls its own fields in a fixed order. For '0' the order is value, textC, textD, textB, textA, extra. For 'b' it is textA, then x via parseOr33, y via parseOr39, then value, and so on. Opcodes '8' and 'e' skip the tokenizer and take everything after the first comma with substring, and 'c' reads nothing.

The need comes from the wider reshuffle of GameMain. Its helpers are moving behind GameMain.instance: drawing goes through GameMain.instance.drawIcon, and tokenizing goes through GameMain.instance.setTokens and nextToken. The static GameMain.util reference this file depends on probably no longer exists, so the file has to move to the same shared tokenizer.

I could give ScriptCommand its own small splitter and drop the dependency on GameMain altogether. I'd rather not. Several branches depend on exactly how the shared nextToken behaves. Opcode 'r' treats a null or empty first token as value -1, and 'z' replaces a null or empty textB with "正常". Those checks depend on how the tokenizer reports empty fields between commas and what it returns once the input runs out. A new splitter could differ on either point and silently change parsed values. Switching the receiver from GameMain.util to GameMain.instance keeps the start index, the separator, the token order and the empty-token semantics as they are, and it matches what RichInputForm now does. The change is mechanical, one receiver swapped at every setTokens and nextToken call, with no change to field order or conversions.

Because the tokenizer is shared state on one object, parse must run setTokens and all its nextToken calls without anything else retokenizing in between. That was already true with util, and it stays true. I still need to check that nothing parse calls, such as parseOr33 and parseOr39, touches the tokenizer; from their use here they probably only convert a string. The trailing checks after the branches, starting with the one for an empty textC, operate on fields that are already set, so they are unaffected.

Other callers of GameMain.util elsewhere in the project still need a look, since leaving any of them behind will break the build the same way. The rest of the GameMain renames that touch CombatView and MarkupText belong to the same effort, but this file only needs the tokenizer.

A test should feed representative command strings for each opcode and check every populated field, including time as startTime plus the first token. It should also check that a blank number for 'r' yields -1, that a blank textB for 'z' becomes "正常", that 'y' routes data into textD when the flag is "m" and into textC otherwise, and that '8' and 'e' keep the raw remainder after the first comma.